The CAD viewer tests run under Robolectric can't reliably find or place drawings. The viewer library keeps its drawing, CAD and font folders in static state that doesn't follow each test's own external storage. Tests need those folders to live under that test's storage, so drawings can be staged and opened predictably.

AppTest.startHost currently starts the server and clears the user state with CommonUserVM.exit(), but it does nothing about cad.CadFileSaver. That class holds cadDir, drawingDir and fontDir in statics. Those values probably stay wherever they were first set, for example by an earlier test or by a default from init. Robolectric gives each test its own external storage, so a test that writes into CadFileSaver.drawingDir, as ViewerTest's nonDrawingShowsOpenError does, or that opens by that path, could miss that test's storage. I could depend on CadFileSaver.init(host) to work the folders out, but the order of initialisation isn't clear to me. It seems more reliable to set them myself on every startHost.

I point cadDir and drawingDir at Environment.getExternalStorageDirectory() plus "/CADViewer/". I point fontDir at the same folder plus CadFileSaver.FONTS_SUBDIR, so the layout under it stays consistent. The trailing slash matters because callers join names directly onto drawingDir. A test should check that a file written to drawingDir opens in the viewer. It should also check that a drawing which isn't valid produces the open error.